The nearby-loan map activity in the client module does not compile. It calls its libraries by short letter names that their public APIs do not have, such as `RxView.d`, `binding.h()`, `ARouter.a()…j()`, `Glide.a(...).j()` and `@Route(a = ...)`. It also implements a contract view interface name that no longer matches the contract. Please make the activity build against the real data-binding, RxBinding, ARouter and Glide APIs and the current contract. Every screen behaviour must stay the same: the route path, the click throttling, the popups, the navigation targets and the marker avatars.

Today the activity is written against method names the libraries do not expose. Data-binding roots are fetched with `h()`. Click streams come from `RxView.d`, the toolbar back arrow from `RxToolbar.b`, and text changes from `RxTextView.f`. Navigation goes through `ARouter.a().build(...).j()`. Marker avatars use `Glide.a(activity).load(...).j().into(...)`. The route annotation is written `@Route(a = "/client/nearbyloan")`. None of these resolve against the public APIs, so the file cannot build. It also implements `NearbyLoanMapContract.CreateLoanView`. The sibling activity in the app module implements `NearbyLoanMapContract.View2`, so the contract's view type is probably named `View2` now. That needs a look in the contract this activity actually imports.

The fix is to map each call to the real API member with the same meaning, judged from how its result is used. `h()` returns the view passed to `PopupWindow`, `showAtLocation`, and as the content view, so it is `getRoot()`. `RxView.d` on clickable views becomes `clicks`. `RxToolbar.b` feeds `onBackPressedSupport()`, so it is `navigationClicks`. `RxTextView.f` on `etMessage` becomes `afterTextChangeEvents`, which fits the comment about toggling the common-phrases and send buttons when the text changes. `ARouter.a()` becomes `getInstance()` and the terminal `j()` becomes `navigation()`. On the Glide chain, the `j()` that precedes a `SimpleTarget<Bitmap>` with `GlideAnimation` can only be `asBitmap()`, and `a(activity)` is `with(activity)`. The annotation attribute is `path`.

I considered wrapping these calls in local helpers or switching the toolbar handling to a plain listener, which the app-module version of this screen does. I am not doing that. The goal is only to make this file correct against the libraries without reshaping its logic. Keeping the same Rx pipelines preserves `bindToLifecycle()`, the `onError` handlers and the `throttleFirst(2000, TimeUnit.MILLISECONDS)` guards exactly as they are.

The edge cases are mostly about types lining up. `afterTextChangeEvents` emits `TextViewAfterTextChangeEvent`, so the `EmptyDefaultObserver` subscriber must accept that type; I need to check its `onNext`. `navigationClicks` emits a plain object, which the lambda ignores anyway. `asBitmap()` must come before `into` for the `Bitmap` target to type-check. The route path string stays `/client/nearbyloan`, and the target paths `/im/UserDetails`, `/client/nearbymanager`, `/client/switchaddress` and `/client/masstexthostory` keep their extras unchanged. The app-module activity registers `/app/nearbyloan`, a different path, so there should be no clash, though I should confirm both modules' route groups.

Beyond this file, the same letter-named calls probably appear across other activities; the user-details screen already needs the same `getRoot`, `navigationClicks` and `itemClicks` treatment. The contract interface has to actually declare `View2`, and the presenter probably refers to the view type too, so both need checking. I should also confirm that the method names `bindToLifecycle`, `onBackPressedSupport` and `onError` exist on the base activity.

For verification, the module compiling is the first gate. Beyond that, a test should check a few behaviours. Navigating to `/client/nearbyloan` opens this activity. The back arrow finishes it. A second tap on send within 2000 ms does not trigger a second search. Typing in the message box swaps in the send button, and clearing it swaps it back. Tapping the bottom area of each popup dismisses it. Opening nearby managers passes `cur_lat` and `cur_lon` as doubles. Marker icons render from the loaded bitmap.